The editor's undo-saving calls and the field names around them are being tidied so every controller uses the same short naming. The music track controller still calls the older, longer method name on the operation save helper when recording undo entries for adjustment, copy, delete and cut. It should use the current name, keeping the same descriptions and indices. Its timeline-sync routine should also be reachable from code in the same package, such as tests, so the seek behaviour can be checked directly.

In `EditorMusicTrackUIController`, the effect-change listener records undo history in four callbacks. Each one gets `OperationSaveHelper` from the state, checks it for null, and calls `saveWithDescription` with a localized string and the index. Adjustment, copy and delete use `music_adjustment_undo`, and the cut path uses `editor_music_undo_cut`. The same helper call in the fx and caption controllers is moving to `save` in this pass, so the music controller has to follow. If the helper no longer offers the old name, this file stops compiling. I still need to check how `OperationSaveHelper` itself is declared. I'm keeping it a plain rename at every call site. An adapter or a second overload would leave two names for one operation, which is what this cleanup is trying to end.

The arguments stay exactly as they are. The strings, the index each callback receives and the null guard on the helper do not change. The fx controller's delete path saves with `undoIndex + 1`, but that offset belongs to the fx controller, and the music controller keeps passing `index` unchanged. The caption controller passes null as the index, so `save` has to accept a null second argument just as the old method did.

`syncControlPosition` is private today. When `parentView` is an `EditorControlView`, it seeks that view to the position with arguments 0 and false. According to its doc comment, dragging also rechecks the add buttons. I'm making it package-private, probably so a test or a class in the same package can drive it directly. A test should check three things. First, the seek happens only when the parent is an `EditorControlView`. Second, a non-matching or null parent does nothing. Third, each listener callback still records an undo entry with the right description and index.